Text measuring and drawing goes through several differently named helpers across the UI, such as TextPainter, Font2 and a few TextRenderer variants. The info screen still uses the old TextPainter calls. Those calls should go through the single shared text renderer, so that widths, line heights and drawing stay consistent everywhere.

Right now InfoScreen measures values[0] with TextPainter.getStringWidth in its constructor. The result is discarded, so it probably only warms up the font or has no effect. Its paint method draws the first value with TextPainter.drawAligned when the title is shown, then draws the remaining values with TextPainter.drawAlignedLine at y + 2 + i * 20. Other screens are moving from Font2 and TextPainter names to TextRenderer, with getStringWidth, getFontHeight and drawText. I'm moving InfoScreen to TextRenderer as well.

There's no separate line variant to carry over, so I'll use TextRenderer.drawAligned for both the title and the body lines. That assumes drawAligned draws a single line the same way drawAlignedLine did. I still need to confirm that in TextRenderer, especially how the alignment value is read. I'll keep the discarded width call in the constructor as it is. The loop bounds and offsets don't change. A check should confirm that InfoScreen values still render at the same positions and with the same alignment as before.